The Retrofit callbacks and view models compare HTTP status codes and response-body codes against a bare literal 200, repeated across many files. This makes the meaning of the success check unclear, and it invites drift whenever one copy is edited. I want every success comparison to refer to one shared, named value, with each callback's accept/reject behaviour left unchanged.

In ChangeStatusSocialHistoryCallback, onResponse checks response.code() == 200 and body code == 200 in two places. The first branch needs HTTP 200, a non-null body code equal to 200, and non-null data. The second, for body-level errors, needs HTTP 200 and a body code that is null or not 200, plus a message. The same literal appears in the download, feedback, IP info, insurance, payment-method, membership, lab-test and doctor appointment callbacks, and in PatientSignUpViewModel. I'll point all of them at a single constant, STATUS_CODE_SUCCESS, kept in the patient utils package and imported where it's needed.

I'm not widening anything to "any 2xx" even though isSuccessful already implies that. The existing comments say a 201 or 204 reply never succeeds, and I want a behaviour-neutral refactor. The constant also has to stand for the body-level code, so its value must stay exactly 200. The existing paths, including the onFailureCallback double-invoke case, stay as they are. A test should feed HTTP 200 with body code 200 and data, HTTP 200 with a mismatched body code and a message, and a 201 reply, then confirm routing is identical.